The database-backed screen tests leave three behaviours unchecked. The inbox "content ready" card is never rendered from a real inbox row, so nothing confirms it names the days that arrived. The progress screen's "In review" and "Retired" counts are only tested with hand-built stats, not counted from stored review items. The inbox's limit on how many notifications it keeps is not exercised. I want tests against the real database that fix these behaviours in place, so a later regression in wording, counting or pruning fails a test.

The existing inbox test in ScreensDatabaseTest loads the view model and checks that the first message is a CONTENT message with count 11 and total 20. It also checks that the streak message is marked read. It never draws the card. The next step is to compose AppHelpers.InboxItemCard for that first message and read what it shows. The card probably needs a context, so I provide LocalContext from the Robolectric application. Then I walk the LayoutNode tree through card.children and collect every non-null text recursively. I assert that "Days 11 to 20 downloaded" is among them. The failure message is the whole text list, so a wording change shows exactly what rendered. This needs the assertTrue import.

For progress, ProgressScreenTest feeds ProgressStats in directly, so it says nothing about how inReview and retired come from the review_item table. I insert three EXCHANGE rows. The first is due 2026-12-20, the second 2031-01-05, and both are not retired. The third is due 2026-12-01 and retired. I build a ProgressViewModel from the real DAOs with a 30-day window and UTC, then load it. I expect inReview 2 and retired 1. Putting one due date years out pins that "in review" means not retired, not "due soon". If someone narrows the query to due items, this test should catch it.

For the inbox cap, I use InboxEventLog against the real database. I log 52 CONTENT_READY events with timestamps of 1 to 52 ms, each with firstDay equal to its index. Then I log one STREAK reminder at 53 ms, so mixed kinds count toward the same limit. Reading back through runDbSuspending with InboxQuery(11) should return 50 rows. The last row should have firstDay 4, which means the three oldest were dropped and the list is ordered newest first. I don't know from here whether pruning happens on write or only on read, or what the 11 controls in the query. Both still need a look before I trust the assertion's meaning.

No production code has to change for these tests, as far as I can tell. If any of them fails, that points to a real gap in the card text, the review counts or the pruning. It would not be a reason to loosen the test.